When a user taps a story notification, the app opens the story page, but it often shows an older story than the one the notification announced. The app should open the story whose id came with the latest notification, so tapping a notification leads to the right page.

The notification code puts the story id into notificationIntent as an extra keyed by Enums.AppIntent.NOTIFICATION_ID. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras, and flags 0 gives back the existing PendingIntent unchanged. So once one exists for FrontpageActivity, every new notification reuses it, and the story id it carries stays the one from the first notification. That is why a tap opens an outdated story.

I could give each notification its own request code, such as the story id. That would keep one pending intent per story, but it piles up entries the app never cleans up. Passing FLAG_UPDATE_CURRENT with the same request code is simpler: the existing PendingIntent stays, its extras are swapped for the new ones, and the comment gets updated to match. The catch is that an older notification still on screen now opens the newest story too. That seems fine if the app shows one notification at a time, but I should check. A test should post two notifications with different ids and confirm the activity receives the second id.